The shared GUI class in com.norvaza.oms.gui.common is called GuiFonts. It no longer holds only fonts. It also holds panel and button colours such as gray96 and darkGray58C, plus borders. The name misleads anyone looking for colours or styling values. It should be renamed to reflect what it really holds, and every caller updated so the build still compiles.

In NavigationPanel, the button panel's 1-pixel gaps and insets let the gray96 panel background show through. It gets that background from GuiFonts.gray96, and the class is imported only for that constant. Other callers read colours (darkGray58C, lightGrayF, panelBlue), paddedBorder and boldFont from the same class. So "Fonts" describes only part of what the holder offers. I'm renaming the class to GuiConstants rather than splitting colours into a second holder. Splitting would mean deciding where each member belongs and would touch more than a name. The rename keeps every member name and value as it is, so painting should not change.

This file only needs its import and one reference switched to GuiConstants. Every other class that uses GuiFonts needs the same edit, and I still need to search the whole project for leftovers, including static imports and strings. The compiler is the real check. No behavioural test applies, though a quick look at the navigation panel's gray96 gaps would confirm it renders as before.